The job tests for the app each carry their own copies of the same small steps. Every suite reimplements opening a listed item from a pull-to-refresh list, waiting for a toast, waiting for text to appear on a screen, and reading the class name of the next started activity. CouponJobsTest and LifeJobsTest also keep private copies of now, field and score. The copies have started to drift: LifeJobsTest parses the score differently from CouponJobsTest. These shared steps should live in one place, so every suite waits and taps the same way and a fix made once reaches all of them.

In ActionJobsTest, open waits until the home screen's visible text contains the title. It then pulls the ListView out of the PullToRefreshListView, walks the visible children, and calls performItemClick on each child whose text contains the title. After that it follows into the started activity and waits for the title to show there. The test bodies spell out three more things inline. They wait on ShadowToast.getTextOfLatestToast with AppHost.waitUntil. They wait for visible text with AppHost.waitUntil. They read AppHost.nextStarted().getComponent().getClassName() to check that a tap led to MyLogInUi. CouponJobsTest's openCoupon repeats the same list walk almost line for line and keeps its own toast helper. LifeJobsTest has its own score with a different regex. The duplication is the need: the suites should not each carry their own copy of these steps.

AppHost already owns waitUntil, visibleText, follow and nextStarted, so it is the natural home. I will move the shared steps there as small named helpers: toast, shows, started, and openListed, which takes a ListView and a title. Alongside these go now, field, score and cid, which CouponJobsTest and LifeJobsTest can import statically. I could instead pull a shared base test class out of the suites. That would tie the suites together by inheritance. Static helpers on the class every test already calls keep each suite independent and let callers write toast("...") directly.

open here becomes two steps. First it calls shows on the home screen. Then it calls openListed on the refreshable view of R.id.mActionPullListView. Clicking an item and following into the new screen, then waiting for the title on it, are what openListed has to do. I need to keep the existing behaviour of matching on visible children only. The old loop also clicked every matching child, not only the first. If two rows contain the same title, the follow picks up whichever activity was started next. I should keep that behaviour in openListed rather than quietly change it, so no test's meaning shifts. With the list walk gone, the ListView import is no longer needed in this file. The ShadowToast import stays, because a direct assertEquals on the latest toast text remains. Some asserts wrap toast and shows, so both must return the boolean from waitUntil.

Other places have to follow. CouponJobsTest drops its own now, field, score, toast and list walk, and uses the static imports instead. LifeJobsTest drops its own score and the content-provider imports. The new AppHost imports for ContentProvider, MatrixCursor and MediaStore suggest that those helpers move too. Its score used replaceAll on digits where CouponJobsTest used field on "message". The shared version uses field, so a reply without that key now yields null rather than the raw text. I need to check that no LifeJobsTest assertion depended on the old result.

There is no behaviour to add, so the tests are the check. Every ActionJobsTest case should pass unchanged: the login redirect, 报名成功！, 报名失败！ on a second sign-up, the applicant list showing the new name, and the closed event. CouponJobsTest and LifeJobsTest should also pass on the shared helpers. If any suite changes outcome, the shared helpers differ from the copies they replace.